The cast listener and controller interfaces are scattered across packages. Some callers import them from `cast`, others from `cast.callback` or `cl`, and a few use the concrete `CastDeviceController` class or a separate `CastPlayer` type. I want every caller, this device-list fragment included, to use one package and the controller interface. That keeps the code consistent, lets it compile against a single set of types, and stops UI code depending on the concrete controller.

Today this fragment imports `CastDeviceChangeListener`, `NetworkChangeListener` and the concrete `CastDeviceController` from the `cast` package. Its lazy delegate is typed as a `Function0<CastDeviceController>` and casts the value to that class, even though `CastControllerProvider.getController(requireContext())` is what supplies it. `CastDeviceController` itself implements `CastController`, and the provider and the other callers are moving to the `cast.listener` interfaces. So I point the imports at `cast.listener` and retype the lazy delegate, its `invoke`, and `getCastDeviceController()` to `CastController`. I keep the getter's name so other call sites don't need to change. I also leave the lazy creation and the comment about `requireContext()` throwing before attach exactly as they are.

The fragment calls `getConnectedDevice()` on the controller, and `CastController` probably declares it, but I still need to check that and any other members this class uses. `CastControllerDialog`, `CastPlayerPresenter` and the Kotlin controller get the same package switch, and in one of them `seekTo$default` becomes `seek$default`. A compile-level test, or opening the device list while attached, should confirm the provider's instance still satisfies the interface and the cast succeeds.